The code returns several different "no value" sentinels, such as VoidValue.INSTANCE, UnitValue.INSTANCE and F4.p_2.a, where Kotlin callers expect Unit. This is inconsistent and risks identity or type mismatches. Every such callback, including PreferenceToggleCollector, should return kotlin.Unit.INSTANCE.

PreferenceToggleCollector updates a MutableFlowState with a compareAndSet loop. Which flow it writes depends on a branch: loadingFlow on one path, viewModel.accurateResultFlow on the other. After the loop it returns VoidValue.INSTANCE from base.VoidValue. Other callbacks return UnitValue.INSTANCE or F4.p_2.a for the same purpose. Any Kotlin caller that compares the result with Unit.INSTANCE, or casts it to Unit, would see a different object. I want a single sentinel everywhere, and kotlin.Unit is the one the Kotlin side already uses. Keeping one of the local wrappers instead would leave the mismatch in place.

Here I swap the import and both return statements. The flow-update loops stay as they are. The same change has to go through the other collectors, composables and click handlers that return one of these sentinels, and each of them needs the import. Whether the old wrapper classes can be deleted still needs a check for remaining references. A test should collect a boolean through both branches. It should assert that the result is identical to Unit.INSTANCE and that the right flow holds the value.